The shop skin decoration request in PcIkarusBusinessView names its parameters "item" and "equipping". They really carry a skin index and a flag for paying with an item instead of a fee. Rename them and fix the doc comment so readers are not misled about the five-byte payload.

Right now `decoration(int item, boolean equipping)` sends owner question 35 with a five-byte payload. The payload is the int followed by a byte set to 1 or 0 from the boolean. When the flag is true the dialog shows IKASHOP_ULTIMATE_SHOP_SKIN_ITEM_QUESTION. Otherwise it shows IKASHOP_ULTIMATE_SHOP_SKIN_PAID_QUESTION, with a fee of 10,000,000 Yang. Those two question keys make it clear the flag chooses between using an item and paying money. It has nothing to do with equipping. The int is the index of the chosen skin, not an item. The current names and the doc comment describe something different from what is actually sent.

I'll rename the parameters to `skinIndex` and `useItem`. I'll also reword the comment in terms of useItem, keeping the ten-million fee. The byte layout, the command number and the text selection all stay exactly as they are, so behaviour does not change. Callers pass arguments by position, so they compile untouched. It's still worth checking that each call site's arguments fit the clarified meaning. A test should confirm the payload is still the index followed by the 1/0 byte.